On the settings screen, tapping the calibration row labelled with the present-mode text does nothing, so users cannot get into the calibration flow from settings. Tapping the gesture-mode row also does nothing, though it should ask the user to confirm switching gesture mode. There is a further risk that the language and calibration-distance spinners crash when their item-selected callback receives no item view, which can happen when a selection is set in code. Settings should open calibration, offer the gesture confirmation, and survive programmatic spinner selections.

Right now onCreate in SettingsActivity sets the text of tvChooseCalibrationDistance to the present_mode string but never attaches a click handler. tvGestureMode has no handler either, so both rows look interactive and do nothing. The activity already has a navigate helper from BaseActivity, and a gesture confirmation dialog is probably meant to come from showGestureConfirmationDialog, which I still need to check exists in this class with the right signature. The plan is to attach click listeners in onCreate. The calibration row goes to CalibrationActivity through navigate, which means importing it from presentation.calibration. The gesture row calls the dialog. Reusing navigate keeps the back stack consistent with other screens, and building an Intent by hand would not add anything.

The second issue is the two OnItemSelectedListener implementations on spChooseLanguage and spChooseCalibrationDistancce. They declare selectedItemView as a non-null View. Android can call onItemSelected with a null view, for example when setSelection fires before layout. Kotlin's null check on that parameter would then throw before the body runs. Neither body uses the view. The language body indexes Language.values() by position, so making the parameter View? costs nothing and removes the crash.

A test should drive both spinners with setSelection from code and then settle. The distance spinner at index 2 should store CalibrationDistance.MID. The language spinner at index 0 should recreate settings in Hungarian, showing "Beállítások". Tapping the calibration row should land on CalibrationActivity, and tapping the gesture row should show the confirmation dialog.